In the fragment that asks a user for a missing phone number, the two boolean fields that gate the submit button are misnamed. The one named for a name actually tracks the mobile number field, and the one named for a profile id is also set from the name field. Anyone reading the watchers or the submit check has to mentally swap them, and a small comment exists only to explain the mismatch. Please give these fields names that say what they really track, so the enable logic and the click check can be read correctly, with no change in behaviour.

Right now the fragment keeps two flags. `nameEntered` is flipped by the mobile number watcher: it becomes true when that field is non-empty and false when it is empty. `hasProfileId` starts true when the user's main profile has an id, in which case the name input is hidden. Otherwise the name field's watcher sets it from whether that field is empty. The submit click resets `phoneSubmitted`, requires both flags, and then checks that the mobile text length is exactly 10. Each watcher colours the submit button red only if the other flag is already set, and grey when its own field is cleared. The logic works, but the names point the wrong way. `nameEntered` has nothing to do with the name, and `hasProfileId` also means the name was typed. The Javadoc above the fields exists mainly to apologise for that.

The fix is a pure rename. I'll use `phoneEntered` for the mobile flag and `nameOrProfileIdGiven` for the combined name-or-profile flag. I thought about splitting the second one into two separate flags, one for the profile id and one for the name text. That would mean reworking the button colouring and the click condition, which risks changing behaviour for a cosmetic goal. The combined meaning is real: the name field is only visible when there is no profile id, so a single "name or profile id given" flag describes it accurately. I'll rewrite the field Javadoc to state plainly when each flag is true, and update the comment in the view setup that names the flag.

Every reference has to move together: the field declarations, the initial assignment in the profile-id branch, both watchers (the cross-checks and the set/clear lines), and the condition in the submit click listener. If one is missed, the build breaks or a watcher tests the wrong flag. The fields have package visibility, so other classes in the same package might read them. That still needs a search before I'm sure nothing else depends on the old names.

Since behaviour must not change, tests should pin it down. With a profile id present, typing a number turns the button red. Without one, it stays grey until the name is also filled. Clearing either field greys the button. A submit with 9 or 11 characters leaves `phoneSubmitted` false, and one with exactly 10 sets it true.